The endless-tower level code and its helpers are full of misspelled and misleading names. Among them are a misspelled screen rectangle field, a camera right-boundary setter spelled "Boudnry", local variables capitalised like constants, a room field misspelled "backgorund", a FloorConfig logging method named for rooms that actually reports wall-obstacle weights, and a "min" floor counter that tracks the highest floor. These names force readers to rely on explanatory comments and make the code harder to search and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same everywhere.

In EndlessLevel the field holding the visible area is called screenrRect. update assigns it from the screen argument and the sky background draw reads its x, y, width and height. Two methods compute a camera target into a local named CamGoalY, which reads like a constant or a type. The floor-update path does this before camera.moveTo, and resetCam does it before camera.setPosition. The difficulty ramp logs config.getRoomPercentages(), but FloorConfig has to carry a comment saying the method really reports OpenDoor, Roll, Dash, Slam and Normal wall weights. In getLeadingPlayer, the counter minFloorNum starts at -999999, is compared with ==, and is raised with > when a player sits on a higher floor. The Javadoc has to warn that it actually tracks the highest floor.

The root cause is plain naming drift. Each of these names points readers the wrong way, and the comments only patch over that. I would rather fix the names and delete the excuses. That means screenRect, camGoalY, maxFloorNum, getObstaclePercentages, setRightBoundry and background. The getLeadingPlayer Javadoc can then simply state the rule: the first live player, in list order, on the highest floor. A lone player is returned even if dead, and with none alive the previous leader is kept. The FloorConfig comment about the method name can go away entirely.

One alternative is to keep the old methods as deprecated forwarders. For setRightBoudnry and getRoomPercentages that buys little, because these look like internal game classes and not a published API. Forwarders would also leave the typo searchable forever. A clean rename with every call site updated is simpler. I also notice the "Boundry" spelling on setLeftBoundry, setLowerBoundry and the rightBoundry field is itself a misspelling. I am deliberately fixing only the transposed-letter "Boudnry", so that the setter matches its siblings and the chained calls read consistently. A wider "Boundary" rename would touch far more code and can be a separate step.

Other files have to follow. MyCamera renames the setter. GrassLevel, StoryLevel2, StoryLevel3 and EndlessLevel update their chained boundary calls. FloorConfig renames the logging method and drops its comment. The room class's backgorund field becomes background, so the House and FallingLevel background-drawing loops must read r.background. Other users of that field probably exist too, and I still need to search the whole project for backgorund, Boudnry and getRoomPercentages so that nothing fails to compile. Java will catch any missed method or field reference at build time. Reflection or string-based access would not be caught that way, so that still needs a look.

Behaviour must not move. The sentinel -999999 stays, the == and > comparisons in getLeadingPlayer stay as they are, and the log tag "TREMORS" and the percentage string format are unchanged. The camera target arithmetic and the setRightBoundry(20) bound in the endless level are likewise untouched. The only edge to watch is that renaming locals never shadows anything. Neither screenRect nor camGoalY collides with an existing name in the methods concerned.

Since this is a pure rename, the meaningful check is that the project compiles and existing behaviour holds. A useful test would pin getLeadingPlayer's semantics against the new documentation. With players on different floors, the one on the higher floor leads. Ties go to list order. A single dead player is still returned, and an all-dead list keeps the prior leader. Another test could assert that setRightBoundry activates and stores the right bound, and that getObstaclePercentages returns the same formatted string as before.